The NetworkPathsTest check where the client places stone on a block the server refuses prints the client and server block states at once. At that point the server's correction has not yet arrived. The printout should show the settled client state after the server has answered.

Today the test sets the held item to stone and calls mc.gameMode.useItemOn against the block below and beside `at`. It then prints whether the block above `ground` is air, first on the client level and then on the server level. The client predicts the placement locally. The server's refusal, and the block update that reverts the prediction, probably only reach the client at the end of the server's tick. So the "on client" value is read before any answer exists and reports the optimistic placement rather than what the network path produces.

I advance one tick with Main.tick(1) right after the use and before the print, and note why in a comment. One tick is enough on the assumption that the server replies at its tick's end. If it turns out the reply lands a tick later, the count needs a look. This shows whether the client ends up agreeing with the server that the spot stays air. The rest of the test stays as it is.